Exception handlers across the app print stack traces through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling the throwable's own method. We want the source to stop depending on that internal build-tool helper, so it reads and compiles like ordinary Android code.

In `ReleaseSeriesActivity` two places route through `ThrowableExtension.printStackTrace`. One is the `InterruptedException` caught around `Thread.sleep(500)` before `ActivityLauncher.startSeriesDetail` runs. The other is the generic `Exception` handler that disables `tvSubmit`. That helper lives in the desugar runtime package, which is build-tool plumbing and not an API the app should call directly. The plain replacement is to call `e.printStackTrace()` on the caught exception and drop the import. I'm not adding a logging wrapper, because the goal is only to remove the dependency with the least disruption. Control flow stays as it is: the sleep is still followed by the launch, and `tvSubmit` is still disabled in the catch.

The same pattern appears elsewhere, so every call site needs this fix. That includes method references like `ThrowableExtension::printStackTrace`, which become `Throwable::printStackTrace` in the RxJava subscribers. There are no tests to add. A build with no remaining references to that package is the real check, and it should be confirmed across the whole project.